In the AppStart test, the code that turns a started intent into a running activity is a copy of the same steps in the shared test support's launch code. Both places should build activities from an intent the same way, so that a fix made in one place also applies to the other.

Right now AppStart clicks the requested button and then reads the next started intent from shadowOf(main). It resolves the component's class name with Class.forName, narrows it with asSubclass(Activity.class), and runs Robolectric.buildActivity(cls, next).setup(). TestSupport.launch does the same three steps on the package's launch intent. The duplication is the problem. If one copy changes, for example how setup is driven, the other drifts out of step.

I split the tail of launch out into a small static helper on TestSupport that takes an Intent and returns the built activity. launch then passes its launch intent to that helper, and AppStart passes the intent it received. I keep the helper in TestSupport, not AppStart, because launch already lives there. Once the inline code goes, AppStart no longer uses its Intent and Robolectric imports, so they come out. A null intent or component still fails the same way, since the steps are unchanged. A test should show that clicking a button still produces a screen picture and that launch still starts the main activity.